The headache repository no longer builds. Its calls to the shared list helpers (sizing lists, building fixed option lists, guarding counters against overflow) point at a helper class name that does not resolve, and the empty-list singleton it uses to seed the entries flow is not imported. The same breakage shows up in the insight engine, the Bible study loader and the tracker import parser. I want all of these to compile again against the current helper and the standard empty list, with no change in behaviour. The option lists, insight rules, JSON parsing and the initial empty diary must stay exactly as they are.

HeadacheRepository leans on a small list-helper class everywhere. sizeOrDefault(collection, 10) presizes ArrayLists and LinkedHashMaps. listOf builds the insight rule list and, in the static initializer, the fixed option lists: reliefOptions, durations, timings, triggers, symptoms and locations. throwCountOverflow fires when the triggered or untriggered day counters go negative. Every one of these calls goes through ListUtils2. The static block also seeds the entries flow with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), but the file has no import for EmptyList.

The cause is a naming mismatch, not a logic bug. The helpers the project exposes are probably reached as ListUtils now, so each ListUtils2 reference fails to compile. EmptyList only resolves if kotlin.collections.EmptyList is imported. The fix is to point every ListUtils2 call at ListUtils and add that import. The arguments stay the same, including the default size of 10 and the array literals passed to listOf.

I could add a ListUtils2 alias class that forwards to ListUtils, which would let this file stay as it is. I'd rather not. It would add a second name for the same helpers, and the other broken files would still need their EmptyList references fixed anyway. Renaming the call sites keeps one spelling across the codebase. In the tracker import parser, EmptyList.instance becomes EmptyList.INSTANCE, which is the form this file already uses. In InsightEngine the calls are collectionSizeOrDefault rather than sizeOrDefault. I'll keep each method name as it stands and change only the class qualifier, but I still need to confirm that ListUtils really offers both method names with the signatures these call sites expect.

Behaviour must not move, and a few spots are easy to break by accident. The overflow guard only works if ListUtils.throwCountOverflow throws the way the old call did; if it returned instead, the counter could wrap silently. The presizing values only set initial capacity, so even a different default would not change the results. The floor of 16 on the map capacity stays put. In the JSON loading path, one non-object element still makes the whole parse fail and drops the list, not just that element; that comment describes current behaviour and I'm not touching it. The option lists are public static and other screens probably index into them, so their order and contents must come through word for word, including the en dashes in the duration labels.

Other files need the same treatment. InsightEngine's time-of-day lists, BibleStudyLoader's topic titles and study parsing, and the tracker import parser's date patterns, delimiter candidates and header handling all call ListUtils2. The InsightEngine and tracker import parser files also get the EmptyList import. I should search the rest of the project for any ListUtils2 or EmptyList.instance left behind, because one leftover keeps the build red.

A test should first prove the project compiles and that the class loads, since the static initializer runs on first use. After that it should check the exact contents and order of reliefOptions, durations, timings, triggers, symptoms and locations, and check that the entries flow starts as an empty list. jsonToStrings should turn a JSON array of strings into the same strings in the same order, and stored entries should round-trip through the JSON loader. For insights, a diary with fewer than 14 days or fewer than 3 logged days should still give the empty result, and a large enough diary should still produce counted insight rows.